In GameBoxOpenDialog, the request builders for opening a box and for claiming elf coins both name their JSON request payload `obj`. That name says nothing about what the object is for. Readers should see at a glance that it is the POST body sent with each request. Request behaviour must stay exactly the same.

In requestBoxOpen and in the Runnable that calls ApiPaths.elfCoin, each method builds a new ImgoHttpParams and an empty JSONObject called `obj`. It passes `obj.toJSONString()` to setBodyJson, sets the method to "POST", and then calls http.request. The only job of `obj` is to be the request body. The generic name makes that harder to see, especially since the payload is empty today and fields may be added to it later.

I'll rename the local to `body` at both sites. That matches setBodyJson and makes the intent plain without adding a helper or changing structure. Pulling the shared setup into one method is tempting, but it would widen a purely cosmetic change. Both variables are method-local, so nothing else in the project refers to them, and no other file needs to change. Serialization, method and endpoints are untouched. Any test would only confirm that both calls still send an empty JSON object via POST to their endpoints.